The storage-permission prompts on the detail screen, both when setting a wallpaper and when downloading only, go through a separate in-project permission helper. That helper should be dropped, and the prompts and rationale checks should come straight from the Android support library, with the same behaviour as today.

Today DownloadClickListener checks the second entry of DetailActivity.storagePermissions. If that is not granted and activity.checked is false, it sets checked and asks via PermissionHelper.requestPermissions with REQ_SETWP_DOWNONLY. Otherwise it calls DetailActivity.startDownload. DetailActivity uses the same helper for its REQ_SETWP request and for shouldShowRequestPermissionRationale in the dialog that re-asks or sends the user to settings. I plan to call ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly, keeping the same arguments and request codes. That way results still arrive at the activity's existing result handling, which is probably keyed on those codes. I'm swapping calls rather than rewriting the flow, so the checked guard, its one-time behaviour and the fall-through to startDownload all stay as they are.

In this file the permission.PermissionHelper import goes and the ActivityCompat import comes in. DetailActivity needs the same swap. Every other caller of PermissionHelper still needs a look before the helper can be removed, and the support-v4 dependency must be on the build path. A test should pin down three things. A first click without permission triggers exactly one request with REQ_SETWP_DOWNONLY. A later click, with checked set, goes to startDownload. The rationale branch still re-requests with REQ_SETWP.